The Robolectric job tests, such as the government and services tab test, walk through the app's screens. There is no shared per-test handling of those screens. Each class either does nothing or would need its own setup. Every job test should get the same screen handling from one shared place, so the suite behaves consistently.

Today GovernmentServiceJobTest runs under RobolectricTestRunner. It drives the app through Launch and checks the RecyclerView groups and the activities they open, such as WebActivity and WelfareListActivity. Nothing wraps each test. The other job tests have the same shape. Some have a @Before setUp, some use TestServer or SpUtil, and several carry @Config(qualifiers = "h1600dp"). I want one piece of behaviour that runs around every test, probably to do with the screens the test reaches, attached the same way everywhere.

A JUnit rule fits better than a shared base class or more @Before/@After code. It composes with the existing setUp methods and needs no inheritance. Each class adds one declaration: a public final field annotated @Rule, holding a new Screens from the test package. I add it to every job test class, not just this one, and Screens itself has to exist in com.welrora.shanghaibags. The rule must not depend on screen qualifiers, because some classes set h1600dp and this one does not. It also should not hide a test's own failure. A test should confirm that the rule runs around each test method and that the existing tests still pass with it in place.